The hosted-buyer web page screen has fallen out of step with the shared web-view components it is built on. Those components now use different names for their load state, their inputs and the screen's state, so this screen no longer matches them and won't build. I want the screen to use the current vocabulary and keep behaving as it does now. That means the same page loading, progress bar, error panel with retry, and no needless reloads.

Right now the screen imports `webview.PageLoadState` and marks an idle page as loaded by setting `webViewState.state = PageLoadState.Loaded`. It feeds `webViewState.state` to `PageLoadProgressIndicator` and calls `SimpleWebViewComponent` with `url` and `configurator`. It calls `PageLoadErrorComponent` with `error` and `onRetry`, and its private `loadUrl` takes a `HostedBuyerUiState`. The shared `WebViewState` now exposes `loadingState` of type `LoadingState`, with `Started`, `Progress` and `Finished`. `SimpleWebViewComponent` now takes `startUrl`, `state` and `webViewConfigurator`. The screen's state type is now `HostedBuyerState`. So every one of these call sites has to follow.

I am renaming at the call sites rather than adding typealiases or wrapper overloads for the old names. Those would leave two vocabularies for the same concepts. The meaning maps directly: the old `Loaded` corresponds to `Finished`. `isLoading` is `loadingState !is Finished`, so the `LaunchedEffect` idle check keeps its sense. If the WebView already shows `uiState.url` and is idle, I set `Finished` and don't reload. If `webView` is still null, nothing happens, same as before. The new parameter names for `PageLoadErrorComponent`, `pageLoadError` and `onActionClick`, need checking against its current signature. So does whether the `configurator` I get through the entry point is now typed as `WebViewSetup`. I'm keeping named arguments so a mismatch fails at compile time.

A test should pin down three things. First, an unchanged URL on an idle view leaves `loadingState` at `Finished` without calling `loadUrl`. Second, a changed URL triggers a load. Third, the error panel appears for a main-frame error, and its action reloads `uiState.url`.